The map code in the user details screen calls the map and marker objects through one-letter methods and fields such as `l`, `j`, `a` and `e`. Nobody can tell from reading it what it does. It should use readable names for setting the marker position and title, adding the marker and moving the camera, matching the other map screens. The behaviour on screen should stay exactly the same.

When a latitude is present and longer than 3 characters, the user details screen builds a `MarkerOptions` and sets its position with `l(...)` and its title through the field `j` ("User Loaction"). It adds the marker with `map.a(...)` and then moves the camera with `map.e(AppUtils.newLatLngZoom(..., 10))`. A second branch, for `AppState.currentScreen` values 10 to 13, does the same with the first geocoded `LatLng`. I'm replacing these with `position`, `title`, `addMarker` and `moveCamera`, the same names the ISD and STD screens are moving to in this same change. That keeps the map code consistent across the project, rather than adding comments or local wrappers around the unclear calls.

This is a rename only, so I keep the arguments, the zoom of 10 and the misspelled title string as they are. The odd condition `latitude!=null || latitude.equals("")` also stays unchanged, because fixing it would alter behaviour. The map and marker classes probably need to expose the new names, and that still needs checking. A test would place a user with valid coordinates. It would confirm that one marker titled "User Loaction" appears and that the camera is centred on it at zoom 10.